The activity that speaks a word creates a text-to-speech engine, queues the word and finishes at once, but it never releases the engine. Each use leaves one running. The word should still be spoken in full, and the engine should be freed afterwards.

Right now TextToSpeechActivity gets the word from the filtered list at the stored TEMP_VALUE index. It calls textToSpeech.speak with QUEUE_ADD and null params, then calls finish() straight away, and nothing ever shuts the engine down. I can't shut it down in onDestroy the way the other screens now do. This screen finishes immediately, so that would probably cut the utterance off before it is heard. Instead I'll pass a params map that sets KEY_PARAM_UTTERANCE_ID to the word, and register an OnUtteranceCompletedListener that calls shutdown(). That way the engine lives exactly as long as the speech does.

Using the word as the utterance id is fine because only one utterance is queued. The listener has to be set before speak. The TEMP_VALUE index bounds issue stays as it is. A test should speak a word through this screen, let the utterance complete, and check that the engine reports shut down. It should also check that the engine is not shut down before that.